The popup and adapter code in this click listener still uses cryptic identifiers that point nowhere meaningful: `h.e.a.a.a.BaseViewHolder`, `adapter.s`, `h.t.b.c.c_2`, `b_3` and `r()`. It should use the real BaseRecyclerViewAdapterHelper and XPopup names, so it reads and builds like the library code it calls and matches the other popup handlers that need the same update.

Right now `MarkUnsuitableClickListener.onClick` gets its context from `adapter.s`. It builds a `CommonCenterPopup` and attaches a fresh `h.t.b.c.c_2` through `popup.b_3`, then calls `popup.r()`. The holder type is imported from `h.e.a.a.a`. Those names are opaque, and the same pattern recurs across the other handlers: `CollectInterviewCallback`, the share, delete and product listeners. The fix has to be one consistent rename everywhere. Renaming piecemeal would leave some classes on the old types and break compilation between them.

In this file I switch the import to `com.chad.library.adapter.base.BaseViewHolder` and read `adapter.mContext`. I create a `com.lxj.xpopup.core.PopupInfo`, assign it to `popupInfo`, and call `show()`. The behaviour should stay the same: `cancelClick` still gets the `CollectConfirmListener`, `confirmClick` stays `popup::e`, and the config is still set before showing. I leave `popup::e` alone, because what it maps to still needs a look. A useful test clicks the listener and checks that the popup shows with a non-null `popupInfo` and the same cancel and confirm wiring.